MeeTune's equalizer has no test showing that it changes what the listener hears. Choosing a preset could silently stop reaching the player's audio chain, and the screen tests would still pass. I want a MeeTune screen test that plays a song through MeeTune's player and shows that turning the equalizer on, in manual mode with the bass preset, changes the samples written to the output by a predictable amount. The test should also leave the equalizer off afterwards so other tests are not affected. The file's header comment should say that this is now covered.

The playback activity test already measures real output. Its private `loudestOutput(File)` builds a `Video` called "dlTone" with a local 1 kHz tone, opens it through `PlaybackPresenter` and listens on `ShadowAudioTrack` until more than 16000 bytes are written. It then returns the largest absolute 16-bit sample. I don't want to copy that machinery into the MeeTune test. Instead I'll expose it from `MobilePlaybackActivityTest` as a static `loudestOutput(Video)`, plus a `tone(id)` helper that returns a song pointing at the tone file. That refactor belongs in the other test file. Its use of the instance helpers `started()`, `runUntil` and `close()` probably has to become static too, and I still need to check that.

In the new MeeTune test I first call `MeeTune.keep(song)` so the tone counts as a MeeTune song, then take a plain reading. I check that reading is above 15000, so that a quiet or empty capture cannot pass by accident. Next I turn on `MeeTuneEq` in `MANUAL` mode with preset 1 and measure again. The bass preset leaves 1 kHz untouched but applies 6 dB of headroom. The result should therefore be about half of the plain peak, and I allow plain/10 either side. That pins down two things: the preset actually reaches the samples, and it does not clip or do nothing.

The equalizer settings are stored on the application, so I switch it off in a `finally` block. A failed assertion must not leave it on for later tests. I only reset the enabled flag, because mode and preset do nothing while it is off. I'll also add the `Video` and `MobilePlaybackActivityTest` imports, and extend the file's header sentence to mention the equalizer preset.